When editing a script, two failures go unreported. If the datapool file upload fails, the request stops and the user is told nothing. If the browse time is not a whole number, the request throws. The user should see a clear message instead, with nothing else changed.

In the datapool upload path, an IOException from building the multipart request is logged and the method returns. The user gets no feedback, so it looks like the choice was saved. In the page-edit path, Long.parseLong on the "browse" field throws NumberFormatException on empty or non-numeric input. That escapes the handler, and the later save through GlobalScriptManager never runs. The file already reports problems to the user by binding an "amsg" value to the session through RequestValues.bindToSession, so I use that same channel for both cases rather than adding a new one.

For the upload failure the local session variable may not exist yet, so I call request.getSession(false). If no session exists that can return null, and how bindToSession handles null still needs a look. For a bad browse value I catch the exception around only that one setAttribute call. The user_page attribute is still set and the save still goes ahead, keeping the old "for" value. Tests should cover three things: non-numeric browse input leaves "for" unchanged and sets amsg, user_page is still saved, and a forced IOException sets amsg.